The builtin-function contract uses method names (describe, getArgumentDetails, getExamples, getRemarks, invoke) that don't match the naming used elsewhere for function metadata and execution. Rename them to the agreed names so every builtin, including CallFunction, reads consistently and anything that queries help text or calls builtins uses one vocabulary.

Today CallFunction implements BuiltinFunction through describe, getArgumentDetails, getExamples, getRemarks and invoke. The bodies are fine. The description string explains the static singkong method contract, the metadata methods return empty StringValue2 values, and invoke rejects anything other than exactly two arguments. Only the names are the problem. They are probably being changed on the BuiltinFunction interface itself, which is why every implementation has to follow. The new names are getDescription, getDetails, getExample, getNotes and call. Because each method carries @Override, the compiler will flag any implementor I miss. That is better than adding deprecated aliases, which would leave two names for the same thing.

I keep all bodies exactly as they are, including the error text "wrong number of arguments, got=%s, want=2". The same rename applies to the other builtins, such as ButtonImageFunction, CgiHeaderFunction, CgiGetFunction and the byte conversion functions. Callers in the evaluator and help output probably still need a look. A test should check that calling call with one argument still returns the want=2 error, and that getDescription returns the unchanged text.